In the watch list manager, the limit dialog and the saved-list loading call library methods through short, unclear names such as j, r, l, w and e. These names don't match the real AlertDialog.Builder and TypeToken API. The code is hard to read and probably won't build against the standard libraries. It should use the proper named calls and behave the same as before.

When the watch list already holds 10 or more items, the manager builds an AlertDialog. The dialog has a message, an edit button that opens the watch list edit screen and dismisses, and a cancel button that dismisses. The code then shows it and returns false. When it restores the stored list, it takes the Type from an anonymous TypeToken subclass and hands it to Gson. Several of these calls go through a one-letter method name. From the arguments I can tell what each one is: j takes the message string, r takes the edit label and a listener, l takes the cancel label and a listener, w takes nothing, and e returns the Type. So I'll map them to setMessage, setPositiveButton, setNegativeButton, show and getType.

I'm keeping the logic exactly as it is: the limit check, the lambdas, the early return and the null check on json. This is a rename only, so the button roles must not swap. The same kind of renaming is going on in the sibling watch screens.

A test should check two things. Adding an item at the limit shows the message with edit and cancel buttons and returns false. Loading restores a saved list of WatchItem.